The Markwon and commonmark plugin code in the chat activities calls members by unclear one- or two-letter names, such as `f`, `j`, `a` and `C`, and refers to a type named `q0_2`. Nobody can tell what this code configures. It should use the libraries' real, readable API names so it can be read, maintained and compiled against the published libraries.

TokenBuilderConfigurer extends AbstractMarkwonPlugin and overrides a method `f` that takes a Parser.Builder. It calls `builder.j(plugin)`, where `plugin` is typed as `app.markdown.q0_2`. None of these names means anything. A method on AbstractMarkwonPlugin that receives a Parser.Builder is configureParser. Passing a processor into the parser builder is customDelimiterProcessor, so the held object has to be a commonmark DelimiterProcessor. I'll change the import, the constructor parameter type, the override and the builder call together. Putting in the real API is better than keeping the odd names and adding comments, because only the real names resolve against the libraries.

The same renaming applies to the sibling configurers and to BaseChatActivity. There, `a` becomes configureTheme, `C` and `D` become headingBreakHeight and headingBreakColor, `b` becomes usePlugin, `c` becomes setMarkdown, and the RxJava calls become fromCallable and onErrorReturn. I'll check whatever class currently stands behind `q0_2` to make sure it really implements DelimiterProcessor. A test should build Markwon with this plugin and confirm the parser registers the processor, so custom delimiters still render as before.